The generated view-binding `inflate` helpers use vague parameter and local names (`layoutInflater`, `viewGroup`, `inflate`, and sometimes `z`). They should read consistently across bindings, so the attach-to-parent contract is obvious to callers and reviewers. Behaviour must not change.

In `UserProfileWidgetWhoIsWatchingBinding.inflate`, the inflater is `layoutInflater`, the parent is `viewGroup`, and the inflated view sits in a local named `inflate`. That local shares the method's own name and makes `bind(inflate)` awkward to read. The method inflates `R.layout.user_profile_widget_who_is_watching` with attachToParent false. It adds the view to the parent by hand only when `attachToParent` is true, and always passes the new root to `bind`. The existing comments already describe this in terms of "parent" and "layout root", so I rename to `inflater`, `parent` and `root` to match the comments. I keep the two comments as they are.

This is a rename only. The inflate call still passes false, the conditional `addView` stays, and a null parent with true still throws. The same rename goes through the sibling bindings, including LinksBinding and DebugOptionsBinding, where `z` becomes `attachToParent`. Nothing observable changes, so existing tests should be enough. A simple check that the returned binding's root is the view added to the parent when asked would cover it.